Across the job tests, every poll on a server record that may not exist yet repeats the same try/catch wrapper: a lambda that returns false on any exception. This boilerplate is noisy and easy to get wrong. Each wait should read as a single line stating the condition, with the same tolerance of throws as now.

Right now the answer test in ReadingTest calls waitFor with a BooleanSupplier whose body wraps the api("m=question&a=getquestionbyid&qid=1") call in try/catch and returns false on any Exception. That wrapper is needed because api can throw, and BooleanSupplier cannot declare checked exceptions. The same block appears in ChatTest, CirclesTest, PostDetailTest, AccountTest, CoursesTest and SettingsShareTest. I will put one helper in JobTestBase, with a small functional interface whose method may throw Exception. The helper delegates to waitFor and turns a throw into "not yet". This keeps the timeout and the "timed out waiting for" message in one place.

I could make waitFor itself catch exceptions instead. But that would silently swallow failures in conditions that are expected never to throw, such as the DBHelper or prefs checks. So I keep a separate helper. The behavior to keep is that a throw still counts as false and the wait still times out on the final check. Each affected test should pass with the one-line call.